Three sibling methods, lambda85proc, lambda86proc and lambda87proc, each compute "not (item = component)" but first copy the two primitives and the checked item into local temporaries. The real expression is then split between a preamble and the call, so it no longer reads in the same nested shape as the "not" and "=" it stands for. I want each method written as one nested call, with behaviour unchanged: the same results, the same "Unbound Variable" errors and messages, and the same order of checks. The existing explanatory comment should stay.

Each of the three methods starts by reading runtime.yail$Mnnot and runtime.yail$Mnequal$Qu into moduleMethod and moduleMethod2. It then builds primVariableAndCheck, which is a call to runtime.signalRuntimeError when item is a Package and is item itself otherwise. Only after that does it call runtime.callYailPrimitive with the "not" primitive, wrapping an inner call to the "=" primitive on a two-element list. That list holds primVariableAndCheck and a similar inline check for component. So the item check is hoisted into a temporary, while the component check sits inline. The two operands of the same "=" end up written two different ways, and the reader has to jump between the preamble and the call to follow the logic.

The fix is to drop the three temporaries and put each expression back where it is used. The "not" primitive becomes the first argument of the outer call, the "=" primitive the first argument of the inner call, and the item conditional the first element of LList.list2, next to the component conditional. I will do this the same way in all three methods so they stay textually parallel and differ only where they already differ.

The thing I have to be sure of is evaluation order, since signalRuntimeError probably throws. If both item and component are unbound, the error about item must still come first. Java evaluates arguments left to right. So the outer call reads runtime.yail$Mnnot first. While building its list argument, the inner call reads runtime.yail$Mnequal$Qu, then evaluates the item conditional, then the component conditional. That is the same order as now: both primitive reads, then item, then component. The field reads are plain static reads, so keeping them in front of the checks changes nothing visible. The message text, the Main.Lit452 display name and the "Unbound Variable" error kind stay exactly as they are.

An alternative the repetition suggests is to pull the "is this a Package, then signal" pattern into a small helper shared by item and component and by all three methods. I'm not doing that here. It would add a new method and change how these bodies line up with their siblings. It would also turn a purely shape-preserving cleanup into a structural one. Inlining keeps the change local and easy to check by eye.

In lambda85proc there are two comments. One explains that a Package value marks an unbound variable. The other explains that the "not" result is compared with Boolean.FALSE by reference, and that item is checked again before the property is set. Both are worth keeping, but the statement they annotated goes away, so I will merge them into one comment above the return. The Javadoc comments on lambda86proc and lambda87proc, about errors being reported against a different block and about separate location literals, do not depend on the temporaries and stay as they are. Nothing outside these three method bodies needs to change.

A test should pin down the behaviour I am claiming is preserved. A bound item equal to component should yield the "not" of true. A bound item that differs should yield the "not" of false. An unbound item should raise "Unbound Variable" with the message naming the Lit452 variable. When both item and component are unbound, the error must be the one raised for item. That last case is the one a careless reordering would break, so it matters most.